Inside MainActivity's JavaScript bridge class, the field holding the JSON parser is named gsonBuilder. It actually holds a built Gson instance, not a GsonBuilder. The name misleads anyone reading or extending callApp, who may think they are looking at an unfinished builder. The field should be named for what it holds, and the bridge's behaviour should stay exactly the same.

JsObject creates its parser once with GsonBuilder().create() and keeps it in a private field called gsonBuilder. callApp uses that field three times. It parses the incoming params string into JSParam. For CITY_LOADED it parses data into CityLoadedParam, and for LOCKED_CITY_CLICKED it parses data into LockedPano. The object is a Gson, so the name describes how it was made rather than what it is. I'll rename it to gson and update those three uses. The construction stays as it is. Swapping in a plain Gson() is a separate decision, and I'd rather keep this purely a naming fix.

The field is private to the inner class, so nothing outside JsObject can refer to it, and the rename cannot break other code. Behaviour should not move at all. SYNC_VIEW_TO_SERVER still skips logging, a missing data field still returns early, and unknown methods are still ignored. The postValue calls to panoShow and lockedPano stay untouched. No new test is needed. If bridge tests exist, they should still pass unchanged when the two handled methods are fed JSON.